The image builder can emit code into sections, but it has no way to record per-frame header information (frame kind, code offset, stack size and an optional locals count) and attach it to the section it describes. We need a compact encoding of these headers, with offsets stored as deltas rather than absolute values, that can be flushed into a relocation section bound to a given section. When no header was recorded, nothing should be written. This matters because later stages need frame layout data per section without bloating the image.

Today the builder keeps a code buffer, data fixups and pending references, but nothing collects frame descriptions. Callers that know a frame's type, offset and stack size have nowhere to put them, and nothing ties that data to the section it belongs to. I want two operations. One encodes a header into a private buffer. The other takes a section, flushes whatever has accumulated into a relocation section bound to it, and then starts fresh.

For the buffer I'll use a second ByteWriter built like codeBuffer, with the same debugStripped flag and a small initial capacity of 256, since headers are far smaller than code. I'm keeping it separate from codeBuffer on purpose, so the frame data never interleaves with instructions and can be emitted as one block per section. I need to confirm that ByteWriter has reserveByte, putByte, writeChar, writeInt, position, toByteArray and reset, and that createLinkedNode takes a byte array and a Sized section.

The encoding packs everything variable into one tag byte. The type goes in bits 6 and 7 and the frame type in bits 0 to 2. Bit 0x20 marks a two-byte offset delta, 0x10 marks a four-byte stack size, and 0x08 marks a trailing four-byte locals count. The width bits are only known after the fields are written, so I reserve the tag byte first and patch it at the end. That is simpler than computing the widths up front. Storing the offset as a delta from previousOffset keeps most offset fields to a single byte. A delta that needs more than two bytes has no encoding, so I throw AssertionError explicitly, which fires even with assertions disabled. An offset lower than the previous one gives a negative delta, which lands in that same branch. previousOffset returns to zero only when a section is actually flushed.

For flushing, if the buffer's position is zero I do nothing, not even reset the base. That way a section with no headers creates no empty relocation node. Otherwise I copy the bytes out, create the linked node, reset the buffer and zero previousOffset, so the next section's first delta is measured from zero. Encoding is only valid when the context does not allow lazy linking, and I assert that. Callers will probably need to respect it, and I still have to find where the encode and flush calls belong in the emit path.

Tests should pin the worked example: type 0x40, frame type 3, delta 300, stack 10 with locals gives tag 0x6B. That is followed by a two-byte delta, a two-byte stack size and a four-byte count. They should cover the width boundaries: a delta of 255 against 256, 65535 against 65536 (the latter throws), and a stack size of 65535 against 65536. They should check that consecutive headers store deltas, not absolute offsets. They should also check that flushing an empty buffer creates no node, and that after a real flush the next header's offset is encoded relative to zero.